When the app cannot create its content updater from the manifest metadata, it silently swallows the error and then exits as if nothing had gone wrong. The cause should show up in the log, and the process should end with a failure status so the problem gets noticed and diagnosed.

Right now BApplication looks up the DbContentUpdater class from metadata under CONTENT_UPDATER_PARAM and instantiates it inside a try block. The catch block is empty. If the lookup or newInstance fails, updater stays null and the code calls System.exit(0). That means a misconfigured or missing metadata entry, an instantiation failure or a class-cast problem leaves no trace, and the exit code reports success. I only need to write the exception to logcat and change the exit status.

I'll log with android.util.Log at error level, tagged with the class name, and pass the exception so the stack trace is kept. The exit code becomes 1. I'm keeping the existing control flow, a null check followed by exit, and I'm not changing it to a rethrow. That keeps the change small, and it avoids a crash dialog during Application startup. One edge case is that getClassFromMetadata might return null without throwing. Calling newInstance on that null then raises a NullPointerException, which the catch will now log too. A test should pin down the bad-metadata path: the error gets logged and the exit status is nonzero.